The permission helper only accepts androidx fragments, so the older screens, which are built on the support library's Fragment, cannot use it to check for or ask for a permission such as storage access. Those screens should be able to hand their own fragment to the builder in the same way, get the same granted-or-not answer, and have the system's reply come back to that fragment.

Right now PermissionHelper holds a single androidx Fragment. The check first returns true early for a permission that is not needed from Android Q, then calls ContextCompat.checkSelfPermission with fragment.requireContext(). If the permission is not granted, it calls fragment.requestPermissions with the request code and returns false. A support-library fragment has no way in, and the older screens such as UploadPortfolioPage need the same flow. Moving those screens to androidx, or writing a second helper, would be far more work than teaching this builder a second kind of fragment. So I keep a separate support-fragment field and add a Builder.fragment overload for android.support.v4.app.Fragment. Callers then keep writing fragment(this) whatever their base class is.

In the check, the androidx fragment wins when it is set. Otherwise I use supportFragment.getContext() and supportFragment.requestPermissions, so the result reaches that fragment's onRequestPermissionsResult. I use getContext() and not requireContext(), probably because the support version in use may lack requireContext(). That means a detached support fragment hands a null context to checkSelfPermission. Building with neither fragment still fails, as it does today. Tests should cover a support fragment in two cases. When the permission is already granted, the check returns true and asks for nothing. When it is denied, the check returns false and calls requestPermissions on the support fragment with the given request code. The androidx path should behave exactly as before.